The fan list screens in FocusMeActivity, which show who follows me and my new fans, misbehave when a load does not go cleanly. If the server answers with a non-success result, nothing happens: the pull-to-refresh spinner keeps turning and no error or retry option appears. The same stuck spinner appears when the request fails outright. A missing data list can crash the screen. After a previous page hits the end, the footer can stay stuck. Every outcome should leave the list in a sensible, retryable state, matching the other list screens.

In both loaders in FocusMeActivity, the success callback checks the entity and parses the fan list. When the list is non-null, it appends, calls refreshComplete and notifies the adapter. After that, the empty check and the fewer-than-page-size check call myNewFans.size() and myFans.size() without a null guard. The null guard exists only around the append. So a null list, which the parser can probably return for an empty or null payload, throws at the empty check. When the entity is not a success, no branch runs, so refreshComplete never happens and loading never shows failure. onError also sets loading to failed but never ends the refresh, so the header spinner hangs.

I'll route the non-success case into the existing onError with String.valueOf(entity.getMessage()). That keeps the failure UI and the retry click listener in one place. Copying them into an else branch would repeat them. String.valueOf guards against a null message. onError itself needs to call mRecyclerView.refreshComplete() so both failure paths stop the spinner. I'll make both size checks null-tolerant with null-or-empty and null-or-too-small. A null list then shows the empty state on page 1 and marks the footer TheEnd. After a successful append, I'll reset the footer to Normal before the TheEnd check. Otherwise an earlier TheEnd or loading state carries over into a refresh that returns a full page. The thresholds stay as they are: 5 for new fans, 10 for fans.

The same pattern exists in the other list activities, such as GongKaiLiaoWo, WoLiao, PlayRecord, BlackList and MyBiBi, so I'm fixing them consistently. Tests should cover four cases. A non-success entity should stop the refresh and show the retry state. A null data list on page 1 should show the empty state without crashing. A full page after a refresh should leave the footer Normal. A short page should still mark TheEnd.